Several variable and parameter names in the image loading code, and in the app chooser list adapter, describe something other than what they hold, which makes the code harder to read and review. The main image display method takes what its own name calls a URL, yet the parameter is named as a web-service id. The web-service base address is kept in a variable with a generic name. The token endpoint sits in a numbered variable. A broadcast intent is named as if it were an intent filter. The names should match what they hold, and behaviour must not change at all.

Today `displayImageFromURL` takes a first parameter called `imageIdFromWS`. It stores it in `imageViewModels` against the view. If the string contains "nologo", it shows the app icon. Otherwise it sets the placeholder and passes the string to `ImageToLoad` with `true`, then starts `DownloadImage` on `GlobalValues.imageExecutorService`. The method name says it gets a URL, and the value is probably used as a download address further down, so the parameter name points readers the wrong way. I'm renaming it `imageURL` and using that name everywhere it is read in the method. The Javadoc above still talks about "ids", and I'm leaving it alone in this change.

In four places the code reads the `R.string.wsaddress` resource into a local called `paramString`, appends "/api/v1.1/image/", and then, where needed, the app guid, the image name and a size query. The places are the cache lookup, `displayImage`, the URL-mismatch check and the download task. `paramString` says nothing about what it holds, so I'm renaming it `wsAddress`, which matches the resource it comes from. In the 401 handling path, `url1` holds the base address plus "/token" and is only passed to `RequestToken`. No `url2` exists, so the number is noise, and I'm calling it `url`. In the adapter, `intentFilter` is a plain `Intent` for the "stop_image_async" broadcast, not an `IntentFilter`, so I'm naming it `intent`.

The four copies of the image API address building do invite pulling the logic into one shared helper. I'm choosing not to do that here. The goal is names that say what they hold, with byte-for-byte identical behaviour. A rename-only change is easy to review and can't change the URLs that reach the memory cache or the network. Merging the logic would mix a structural change into what should be a purely cosmetic one, so it can be its own follow-up.

The main risk with renames is scope. Each new local name must not clash with or shadow another name in the same block or an enclosing one. I still need to check that no other `wsAddress` is declared in the four methods, and that no `url` is already in scope around the 401 block, where `urlFromDefaults`, `name`, `pass` and the credentials are declared. In the adapter, an `Intent` called `i` is already started just above. I need to make sure nothing named `intent` is already in scope there, for example a parameter of an enclosing listener method. The compiler will flag a duplicate local in the same method, but shadowing a field or an outer variable compiles quietly, so that needs a read rather than a build.

Every rename is local to a method, so no callers need to change. Java callers pass arguments by position, so renaming the parameter of the public `displayImageFromURL` doesn't affect its signature. Anything that looks up names through reflection would be the only exception, and I don't expect any.

No new tests are strictly needed. The thing to pin down is that behaviour is identical. The image API address built for a given guid, name and size should be the same string as before. A "nologo" id should still show the app icon without starting a download. A 401 should still request a token from the base address plus "/token". Choosing a single app should still broadcast "stop_image_async" and finish the activity. A clean build plus the existing checks on these paths should be enough.